The job test classes each carry their own copies of the same small helpers. DemoTest has a private routine that builds a form from name/value pairs, posts it through the test RestTemplate and parses the JSON reply. The channel pay tests each keep a copy of the merchant-parameter setup, the one-step pay call and the status lookups. The copies are drifting apart in small ways, and a fix to one does not reach the others. I want each of these helpers to exist once, shared by the job tests, with every test asserting exactly what it asserts today.

DemoTest has a private `form(String path, String... pairs)` method. It walks the varargs two at a time into a `LinkedMultiValueMap`, posts that with `rest.postForObject(path, form, String.class)` and hands the body to `JSONObject.parseObject`. Three places use it: the cashier query, prepareOrder, and the callback receiver check at the end of the route test. The same form-post-and-parse idea is needed by other job tests, so keeping a private copy here means one more version to keep in step. The channel pay tests show the same drift. ChannelPayTest returns early when `PARAMS.put` gives back non-null, while ChannelPayMoreTest guards its body with `== null`. They do the same thing, but they are written two ways.

For DemoTest I will drop the private method, along with the `LinkedMultiValueMap` and `MultiValueMap` imports it was the only user of. I will statically import `post` from `TradeConsoleOrders` in the same package. That helper takes the RestTemplate explicitly, so every call becomes `post(rest, path, ...)`. Passing `rest` in, rather than putting the helper on a base class, lets any test that has a `TestRestTemplate` use it without changing what it extends. DemoTest is a plain `@SpringBootTest` class with its own autowired fields, and I would rather not fold it into a fixture hierarchy just to reach one helper.

The pairs in that helper are typed as `Object`, so I change the `query` and `order` locals from `String[]` to `Object[]`. A `String[]` would still be accepted as the varargs array. Declaring it as `Object[]` matches the parameter type exactly, so there is no doubt about whether the array is spread or wrapped as a single element. All the values here are already strings (`busiId`, `"100"`, the URLs), so what goes on the wire should not change. I still need to check that `post` builds a form-encoded body the same way the old code did, pairing even indices as names with the odd index after each, and parsing the reply into a `JSONObject`. If it sent JSON instead, the cashier routes, which read form parameters, would stop seeing `busiId` and `outOrderId`. The callback call passes `"content", "x"` inline, so the helper has to handle varargs given directly as well as a prebuilt array.

The channel pay tests get the same treatment in a shared abstract fixture. It holds one static `PARAMS` map and takes a label in its constructor. The label replaces the hard-coded 'jobsG' and 'jobsH' used in the parameter row names and as the `detailName` of each order, so each class's rows stay easy to tell apart. That shared `params` uses the `== null` form. The insert into the parameter, attribute and merchant-pay-method tables probably moves into an existing `payMethod(label, ...)` on `PayApiFixture`, which I should confirm before relying on it. Because the map is now static in one class, two subclasses registering the same pay method will insert only once per run, not once per class. That seems right, since the rows are keyed by merchant and pay method.

The one thing that matters about the rewritten cashier test is that the order-then-query sequence behaves as before. Before the order exists, the query must still report FAIL. prepareOrder must echo `outOrderId`, and exactly one `P_ORDER` row must exist. The query must then report PAYING. A second prepareOrder under the same `outOrderId` must still leave the row count at 1.

Those assertions are left untouched, as are the 404 redirect check and the callback's SUCCESS result. If they keep passing, the shared helper sends what these routes need to give the same answers. The channel tests do not need new assertions either. Their existing pay, status and channelStatus checks exercise the moved methods directly.